The search test checks which titles appear for a query, but it never checks the results tabs' count label or the text shown when nothing matches. These visible strings could regress unnoticed. The test should also cover the tab count and the empty-result message.

Right now SearchTest runs the "ar" query and asserts that Salt and Silk, Iron Orchard and Quiet Harbours are shown and The Lantern Keeper is not. Later it clears the history and checks that the SearchHistoryData table is empty. Nothing looks at the label on the result tabs, and no query with zero hits is ever run. So the count shown on the "all" tab and the empty-result screen have no coverage.

I'll add two checks through the existing AppStarter.shows helper, so they match visible text the way the other checks do and not by view ids. After "ar", the tabs should read "Search result all 3", which agrees with the three matching titles. At the end, a search for "Zephyr", which probably matches no fixture title, should show "Search result empty". Both strings appear to be how the test environment renders the resources. I'll put the empty search after the history clearing so the steps before it stay as they are.